The local variable names in the back-pay extraction screen are hard to read. They include bodyAC for the account query request, responBean and spmlst for the parsed account response and its first entry, and listarry for the generated month list. Someone reading the flow has to work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. That covers the request sent, how the first list entry fills the balance and totals, and the newest-first month ordering.

The activity does three things with poorly named locals. On setup it builds an OrgJbxxGrBean called bodyAC, sets grzh from PreferenceStore.getAccount(), and posts it with accountQueryRequestCode. When the response event arrives, it parses entity.body into an OrgJbxxGrQueryXml called responBean. If the body and list are non-null and non-empty, it takes list[0] as spmlst. It writes spmfact into textA and balance, then multiplies balance by monthCount(). For the transfer request it fills a mutable list named listarry with LhjyJiaoCunBean.Array items, newest month first, and assigns it to body.list.

None of these names say what the value is. "AC" is unclear, "respon" is a misspelling, "spmlst" reads like a list but holds one entry, and "listarry" only repeats the type. I plan to rename them to accountBean, jbxxXml, accInfo and months. jbxxXml matches the OrgJbxxGrQueryXml type it holds, and accInfo names the single account-info entry. I am deliberately keeping the renames local. I won't touch field names like spmfact, grzh or jcny, because those are probably tied to the serialized XML/JSON shape and to the other end of the request. Renaming them would change the wire format, not just readability.

All of these are function-local vals, so no other file refers to them. Each rename only needs to be carried through its own scope. That means the declaration and use in the setup block, the null checks and the two spmfact reads in the handler, and both add calls plus the final body.list assignment in the transfer builder. The existing comments also stay valid. They cover first-entry-only use, empty-list behaviour, the BigDecimal multiply throwing on non-numeric input, and the newest-first ordering. I leave all conditions untouched: the size > 0 check, the i==0 branch and the month-stepping date arithmetic.

Because this is purely a rename, the checks are that it compiles and that behaviour is unchanged. A test should confirm the account query still carries the stored account number. It should also confirm that a response with a single entry sets textA and the computed total. An empty or null list should leave the fields as they are. The transfer body's list should still run from endMonth back to startMonth in that order.